The error method on the related-video fetcher's callback interface is called onError2, a name that says nothing about why the "2" is there and suggests a second, different error path that does not exist. Every implementer (the video list fragment, the search fragment, the video player activity) and every place that reports a failure has to use this odd name, and the comments repeat it. Rename the method to plain onError across the interface, its implementers, its callers and the comments, with no change in behavior.

RelatedVideoCallback in RelatedVideoFetcher declares onSuccess and onError2, and there is no other onError method on it. In this listener, onError2(null) is the failure report in four places. It fires when the response is null or the literal "error_in_response", with no toast. It also fires, followed by a "No videos found" toast, when pageInfo.totalResults is zero or less, when extractVideoIds gives null or an empty string, and when a JSONException is caught. The suffix carries no meaning, so the fix is a straight rename to onError rather than adding a new method and keeping the old one as a bridge. A bridge would leave two names for one event and split the implementers.

Since this is an interface method, the rename has to land everywhere at once. That covers the declaration, the @Override implementations in VideoListFragment, SearchFragment and VideoPlayerActivity, and the call sites in VideoIdsErrorListener, RelatedVideosResponseListener and the constructor's offline branch in RelatedVideoFetcher. It also covers the self-calls inside SearchFragment and VideoPlayerActivity that pass "No any video found." on an empty page. I update the comments that mention the old name too, so they don't point at a method that no longer exists. It is still worth searching the project for any other RelatedVideoCallback implementer. One that is missed would fail to compile, which at least makes it easy to catch.

Behavior must stay the same. The same branches call the callback with the same arguments (null here, the server's error info or "There is a problem on server." elsewhere), and the toasts stay where they are. A test should pin down that a null or "error_in_response" response calls onError(null) without a toast. It should also check that a zero totalResults or an empty ID list calls onError(null) and then returns, with no further request queued.